The screen tests can check only state, not what actually gets drawn. So regressions in layout go unnoticed, such as a textitem's value no longer being right-aligned beside its label, or a centred text line being drawn at the left edge. The tests need a way to assert where pixels of a given colour land on a screenshot.

The test helper can already take a screenshot and read a single pixel. The rgb helper masks the result to 0xFFFFFF. What is missing is a way to ask where ink of a given colour sits within a band of rows. The screen tests are about to check that a textitem's value reaches near the right edge, and that a centred first line starts past a third of the width. Both checks only need the leftmost and rightmost x of matching pixels. So I'll scan rows y0 up to, but not including, y1 across the whole width, and return those two bounds, or null if nothing matches.

I mask the requested colour to 24 bits too, so a theme colour carrying alpha bits still compares equal to what rgb returns. An exact colour match means anti-aliasing could miss pixels. For bounds checks that is probably acceptable. Reading pixel by pixel is slow, but fine for a few rows.